The dependency-injection setup for the map presenters talks to the DI library through unclear names: the builder is typed as com.github.a.a.d_2.b_2, binding is done with a method called a, and tokens and bindings are com.github.a.a.n, com.github.a.a.b.e and com.github.a.a.b.l. Nobody can tell what these calls mean, and the code is hard to keep in step with the library's documented API. Other modules are moving to Kodein's public names at the same time. This module should register the same ten bindings, readably, against Kodein's published API.

Right now `MapStoreConfigurator` is a Kotlin `Function1` lambda. Its `invoke` casts the incoming object to `com.github.a.a.d_2.b_2` and passes it to `configure`. `configure` first calls `$receiver.a(...)` once for each of ten type tokens, from `MapPresenterToken` through `SchoolsSourceToken`, passing null as the second argument and a null `Boolean` as the override flag. It keeps the ten returned `b_3` binders. It then hands each binder an `l` built from a state token and the matching provider singleton. The logic is simple, but every library type and method has an unclear one- or two-letter name, so a reader cannot tell a builder from a binder from a binding.

The cause is that this file, like the other module lambdas, depends on those opaque identifiers instead of Kodein's public types. These calls line up one-to-one with Kodein's Java-visible surface. The builder is `Kodein.Builder`. The registering call is `Bind(TypeToken, tag, overrides)`, which returns a `Kodein.Builder.TypeBinder`. The binder's attach method is `with(Binding)`. The provider binding is `ProviderBinding(TypeToken, Function1)`. The companion files follow the same mapping, and the UI module also maps its activity-scoped singleton bindings to `AutoScopedSingletonBinding` with `androidActivityScope.INSTANCE`. I'm following the same mapping here so the modules stay consistent.

I'm keeping this a pure type-and-name substitution. I'm not rewriting the method in idiomatic Kotlin and I'm not merging the two phases into chained calls the way the feed module does. Keeping the register-first, attach-later structure makes it easy to check that nothing moved: the token classes, the state tokens, the provider singletons, the null tags, the null override flags and the pairing of binders to providers all stay exactly as they are. The existing comments carry real information that depends on this layout, such as the warning that binders must be matched by type argument rather than by name, and that MapPresenter needs SchoolsSource2. They stay as well. Only the `invoke` comment that names `b_2` needs rewording to say `Kodein.Builder`.

On edge cases, behaviour at the boundary should not change. `invoke` still throws `ClassCastException` for anything that is not the builder type, now `Kodein.Builder`, and it still returns `Unit.INSTANCE`. The `Intrinsics.checkNotNullParameter` guard stays. The casts to `TypeToken` and `Binding` are raw, as before, so the compiler won't catch a provider whose return type differs from its state token's type argument. That matching still has to be checked by hand. The comment noting that nothing here provides AppResources describes something I'm not touching in this change, and it probably deserves its own look.

Beyond this file, the token and state classes (`MapPresenterToken`, `MapPresenterState` and the rest) must now extend or implement Kodein's `TypeToken` so the casts hold. I need to check each one. The build must pull in the Kodein core and Android artifacts that provide `com.github.salomonbrys.kodein` and `kodein.android`. Any remaining reference to the `com.github.a.a` packages elsewhere in the project also needs migrating, or the two sets of types won't interoperate.

A test should build a Kodein container from this lambda and confirm that each of the ten types resolves to an instance from its provider. AppResources is requested by eight providers and is not bound here, so the test has to supply it. A second test should check that calling `invoke` with a non-builder object still throws `ClassCastException`.